The More menu on a channel's talk page has no way to turn message translation off. A user who finds auto-translation unwanted in one conversation cannot switch it off there. The menu should offer a "disable translations" entry beside Favourite, Manage channel and Disconnect, above Delete all messages. The same should hold for group conversations, so translation can be controlled per conversation.

Today the channel menu test in TalkPageMenuJobTest expects exactly four rows, in this order: favourite (or unfavourite), manage channel, disconnect, delete all messages. Once the talk-page menu gains a translations entry, which the resource string translations_menu_disable labels, that expectation breaks in both places it is checked. One check is after the More button, the other after the menu key once the channel is starred. The entry sits after disconnect and before menu_delete_all_messages, and it keeps that place whether the first row reads favourite or unfavourite.

I am not adding a separate assertion for the new row. I am widening the existing ordered key lists, because they already pin down both presence and order, which is what matters here. The ad hoc group test needs the same update. While the user is connected, that menu should also list the translations entry and delete all messages. After she disconnects, it shows menu_leave_adhoc and delete all messages but no translations entry. So the menu-building code probably offers translations only while connected, and I still need to check that this condition matches. A later test should tap the entry and check that its label flips to enable.